Fragments and activities still get their ViewModels through cryptic short-named lifecycle APIs (a class called c0 with a method a, LiveData calls like e and d). This makes the code hard to read and maintain. They should use the standard, readable AndroidX lifecycle API throughout, with no change in behaviour.

In VideoFragment, when showButton is true, the current video is set on CurrentVideoViewModel. To get that model, the code builds an e.q.c0 from requireActivity() and calls a(CurrentVideoViewModel.class). The same pattern appears in ShowcaseVideoFragment, ScrollingSectionFragment and CODESMainActivity. Those files also call LiveData through short names: e to observe and d to read the value. Why these names are so short is unclear, but they appear to correspond to ViewModelProvider.get, LiveData.observe and LiveData.getValue.

I'll import androidx.lifecycle.ViewModelProvider and call get. I'll keep requireActivity() as the owner so the ViewModel stays activity-scoped and the same instance is still shared across fragments. Elsewhere I'll replace e and d with observe and getValue. I'll drop the e.q.c0 import once nothing uses it. Other files probably still need a look for leftover uses. A test should check that a fragment and its activity still get the same CurrentVideoViewModel instance, and that setVideo still runs only when showButton is true.